ActionType, like its sibling serializable enums, is written against helper types with unclear names such as ir0, OU, PU, TU, mu0, vt0, xI and mr1. This makes the enum hard to read and review, and it ties the code to classes whose meaning nobody can see at a glance. I want ActionType to use the public Kotlin standard library and kotlinx.serialization types directly. Its serialized names, constant order, lazy serializer caching and public methods such as Companion.serializer() and getEntries() should behave as they do today, but expose the standard types.

Today ActionType carries the annotation mr1. Its Companion has a secondary constructor taking an xI marker. The cached serializer is held as a vt0 of ir0 and built through mu0.b with LazyThreadSafetyMode.PUBLICATION. The entries list is an OU produced by PU.a(ActionType.values()). The serializer itself comes from TU.a, which receives the fully qualified name, values(), the serial-name array from "action" through "onePassAction", a per-constant annotation array and a trailing null. The call shapes make the roles fairly clear. TU.a takes a serial name, values, names and annotations, so it is probably the annotated enum serializer factory. mu0.b takes a thread-safety mode and a supplier, so it is probably the lazy factory. PU.a wraps values() into an entries list. The names themselves tell a reader none of this.

The fix is a one-to-one swap: Serializable for mr1, DefaultConstructorMarker for xI, KSerializer for ir0, Lazy for vt0, LazyKt.lazy for mu0.b, EnumEntries and EnumEntriesKt.enumEntries for OU and PU.a, and EnumsKt.createAnnotatedEnumSerializer for TU.a. I am not restructuring the enum, for example by dropping the hand-written lazy delegate for a plain static field. Keeping the same shape keeps the PUBLICATION semantics, the name-to-index pairing, and the decode/encode helpers in the Companion exactly as they are, so the only risk is the type mapping itself.

One detail is the generics. createAnnotatedEnumSerializer is typed on the enum, while the field and the lambda are declared as KSerializer<Object>. I add a raw KSerializer cast at the call, which leaves an unchecked conversion, as the existing casts in get$cachedSerializer and serializer() already do. I am leaving the serial-name array and the annotation array untouched. They must still hold one entry per constant, in declaration order. The comment warning that a new constant needs both arrays extended stays.

The same pattern appears in VideoResolution, ContentType and PreviewKernelType, and probably in other enums in this package, so I apply the identical mapping there to keep them consistent. serializer() now returns KSerializer and getEntries() returns EnumEntries in their public signatures. Callers that stored the old types in variables or fields probably need a look, and so does any remaining code that imports these helpers.

A test should check four things. The serializer's descriptor serial name must equal "com.bravalin.mobile.data.actions.entity.ActionType". Each constant must encode to, and decode from, its listed name, for example watchNowAction. getEntries() must return the constants in the same order as values(). Two calls to Companion.serializer() must return the same instance, which confirms that the lazy caching still holds.